Several `findViewById` calls in `MainActivity` and in its test still carry explicit casts such as `(ImageButton)`, `(AdView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Remove them without changing behaviour.

In `getControls`, `MainActivity` assigns `imbuPower`, `lilaMain` and `teviPolicy` from `findViewById` with explicit casts. `loadAds` casts its `AdView` the same way. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing but add noise. I expect the project targets such an SDK, but I should confirm the compile SDK and support library level before relying on inference. If it doesn't, the code won't compile.

Dropping the casts keeps the same runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment. The `MainActivityTest` helper `assertShows` has the same cast on `power`, so I'll clean that up too for consistency. There is no new behaviour to test. The existing tests that check the power button's drawable and the layout background should keep passing, which confirms that the lookups still resolve to the right views.